The data binding classes in this package compare against hard-coded integers for variable ids, such as 2 for item, 16 for state and 15 for vm, and for the "whole value changed" field id 0. If the generated id table is renumbered, for example because a variable is added, these bindings silently stop matching. They should refer to the project's generated ids by name so they stay correct when ids shift.

Today ItemManagerListBindingImpl.setVariable checks 2 == variableId to call setItem and 16 == variableId to call setState. Any other id falls through so the caller can try elsewhere. setItem and setState call notifyPropertyChanged with those same literals. The sibling bindings do the same with 2 for item, 15 for vm and 0 in their onFieldChange handlers. The numbers only hold while the id table keeps its current order. Once it changes, setVariable returns false for a real variable and the wrong property is notified, with nothing to flag it. The comments explaining what each number means are the clue that names belong there.

I'll import the package's BR class and use BR.item, BR.state, BR.vm and BR._all in every spot. The old explanatory comments become redundant and can go. I could keep local named constants instead, but that just moves the same fragility. The switch in onChangeVmResource needs case labels that are compile-time constants, which BR fields probably are; I still need to confirm that. A test should pin down three things: setVariable(BR.item, …) and setVariable(BR.state, …) return true, an unknown id returns false, and the property-change callbacks fire with the BR ids.